The news-detail route still types its composer parameter as the unclear `k0.i_2` instead of the Compose runtime's `Composer`. Other screens are being moved to the runtime type. The route should take a `Composer` too, so that composables agree on a single, readable composer type.

`NewsDetailRoute` implements `Function4`. Its erased `invoke` casts the third argument to `k0.i_2` and forwards it to a typed `invoke(q.o_2, b4.j_2, k0.i_2)`. Both switch branches make the same call. Composables around it, such as `c1_2.d`, `NewsItemsContent` and `b_2.newsScreen`, are switching to `androidx.compose.runtime.Composer`. Once they do, this route would be the odd one out, and whatever it hands the composer to would no longer line up. The fix is small: import `Composer`, change the cast in both branches, and change the typed `invoke` signature. The scope and entry types, `q.o_2` and `b4.j_2`, stay as they are.

I keep the cast to the `Composer` interface and do not cast to `ComposerImpl`. This route only passes the composer along, and where something needs impl-only methods, the other files cast at that point. The body of the typed `invoke` probably calls things like `c1_2.d` with the composer, so I still need to check that every call it makes accepts `Composer`. A test should open a news item, go to the detail route, and check that the composable renders without a `ClassCastException`.